OverlayTask's run method does two unrelated jobs. Besides the overlay and MapLibre offline callbacks, it also carries four library callbacks: starting a floating action mode, ending two kinds of fragment transition, and loading the EmojiCompat font. These should live elsewhere and keep working exactly as they do now.

The overlay relevance check is also out of step with the plan model. It still reads plans through an extra state layer, takes lines from an old field and reads a line's style rather than its condition. It should work against the current Plan and Line model so the relevance decision stays correct.

Today `run` switches on `kind`. Kinds 0 to 3 are library callbacks. Kind 0 starts a type-1 action mode and closes the session if the view returns null. Kind 1 ends a view transition and reports the effect complete. Kind 2 reads an enter-transition callback from either the entering or the exiting fragment, depending on `isPop`. Kind 3 finds the EmojiCompat provider, sets the executor under the loader's lock and starts the load. If anything fails, the error goes to the factory and the executor is shut down. Kinds 4 to 16 pass values to MapLibre offline callbacks. A later kind decides the relevant modifications expression. When that expression is a tautology, it searches every plan's lines for the first line that has a span with this overlay's id. It then checks that line's node against the default packages plus the app's package.

The relevance path no longer matches the model. Plans now expose `steps`, and `PlanRepository.plansFlow` is read directly instead of through `.state`. `CardSync` and `MathUtil` are moving to those same accessors. The line field to test is `condition`, not `style`. The flattening is also hard to read: `CollectionUtils.asSequence`, a `SelectorFunction` built from the byte 21, `FlatSequence` and `FlatSequenceIterator` all hide what is being selected. I'll use Kotlin's `asSequence` and `flatMapIterable` with a lambda that returns `plan.steps`. That keeps the lazy, stop-at-first-match search and makes the selection clear. The fallback for a missing or non-matching line becomes `ButtonDismiss.INSTANCE` instead of `ConstantConditions.DEFAULT`. The name doesn't say what it stands for, and the comment above still calls the fallback DEFAULT. So I need to confirm it really is the intended default expression and then bring the comment into line.

For the library callbacks, I'll move the bodies of kinds 0 to 3 unchanged into a separate runnable. It will have the same `first`/`second`/`third`/`kind` shape. I could renumber the remaining cases down to start at 0, but every construction site passes a literal kind byte, and renumbering would mean touching all MapLibre call sites for no gain. So kinds 4 to 16 keep their numbers, and only the callers that pass 0 to 3 switch to the new class with the same kind values.

The behaviour that has to survive the move is the null check after `startActionMode` that closes the session, the ordering in kind 1 where `endViewTransition` runs before `onEffectComplete`, and kind 3's lock around setting the executor and its catch-all that shuts the executor down. In the relevance check, three cases still fall back: no line found, a line whose `condition` is null, or a condition that doesn't match the package set. Only when all three pass is `modificationsExpression` used.

The other piece of work is finding every place that builds an `OverlayTask` with kinds 0 to 3. I still need to check what the switch does with an unknown kind. If a call site is missed and the switch just falls through, the callback would be lost silently, so I'll go through the call sites carefully rather than rely on a crash to expose one.

Tests should check that each of the four moved callbacks behaves as before. That means a null action mode closes the session, and a missing font provider both fails the factory and shuts down the executor. A representative MapLibre kind should still deliver its value. For relevance with a tautology expression, the tests should cover: no matching line gives the fallback; a matching line with a null condition gives the fallback; and a matching line whose condition matches the packages gives `modificationsExpression`.